The wallet screen still starts payments through the old native pay service entry point, while the app's pay handling is moving to the pay manager. Wallet top-ups should go through the same payment entry point the rest of the app uses, so there is one consistent payment path.

WalletActivity currently imports PayServiceNative from pay.sdk.manager. In the pay click path it registers payService under payOrder.mOrderId, then calls getInstance().startPayTransaction(this, payOrder, PAY_REQUEST_CODE) inside a try block that logs exceptions through AppLogger. The application-level code is switching its import to pay.manager.PayManager, so the wallet should target the same class or payments will split between two managers. To keep the change small I import PayManager under the alias PayServiceNative, the same alias the other file will use. That way the call site and any other references in this class don't need renaming.

PayManager's method is startPay rather than startPayTransaction, so that call has to change. I'm assuming it accepts the same activity, order and request code. Result delivery still goes through PayResultListener, which this activity implements. I still need to confirm that PayManager sends results back to it and honours PAY_REQUEST_CODE. A test should start a wallet payment and check that the result callback fires for the right order ID.